The moment-count adapter on the user home page overrides and calls the quick-adapter base class through short, unreadable member names (R0, a(), N0). These should be the library's real names, matching the other adapters, so the code reads clearly and keeps building against the adapter library.

Today UserPageMomentCountAdapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate VItemUserHomeMomentCountBinding. Its bind method reads holder.a().title, and updateCount pushes a single-item list through N0. These short names are unclear. The same quick-adapter library elsewhere exposes onCreateViewBinding, the holder's binding property and submitList, and the sibling adapters and dialogs are moving to exactly those names. So I rename the override to onCreateViewBinding, use holder.binding.title, and call submitList. The method names at the other call sites suggest these are the same members, but that is worth confirming against the library.

Behaviour must not change. A null item still shows as a count of 0. updateCount still clamps negatives with coerceAtLeast(0), so -3 shows as 0. The list still holds exactly one element. The bind override's name in this file probably also needs checking against onBindViewHolder, as in the other adapters. A test should pin down the clamping, the single-element list, and the formatted title text for a given count.